The interstitial template page misbehaves in two ways. First, when no interaction listener is set, the page's show callback restarts the ad dialog's timer every time the page is shown, not just once per bind. The timer should start at most once per bind and be ready to start again after unbind. Second, entering the page hides the template container, even though it was just made visible at creation. The page ends up blank, and it should stay visible.

In the show callback, the timer start is guarded only by `!videoPlayStarted`. The comment next to it says `videoPlayStarted` is set only inside the branch that fires `onAdShow`. That branch also requires `!pageContext.pageFinished` and a non-null `adInteractionListener`. When either condition fails, `videoPlayStarted` stays false, and every later show calls `getTimerHelper().startTiming()` again. That probably resets or duplicates the countdown. I don't want to widen when `videoPlayStarted` is set, because it also controls `onAdShow` and the show report, and I shouldn't change when those fire. Instead I'll add a separate `timingStarted` field that applies only to the timer. I'll check it together with `!videoPlayStarted` and set it when the timer starts. `onUnbind` already clears `pageResumed` and `videoPlayStarted` so the next bind starts fresh, so it must clear `timingStarted` too. Otherwise a rebound page would never start its timer. I'll update the comments in both places.

The second problem is in `onPageEntered`. It calls `tkContainer.setVisibility(8)`, which is View.GONE, right after `onCreate` made the container VISIBLE (0). The existing comment shows this is deliberate, but the result is a page with nothing on it. I'll change it to 0 and rewrite the comment. The rest of `onPageEntered`, including the event dispatcher handling, stays as it is.

For tests, I want three checks. Repeated show callbacks without a listener should call `startTiming` exactly once. After `onUnbind` followed by another show, it should be called once more. When a listener is present, behaviour should not change: one `onAdShow`, one report, and one timer start per bind. A fourth check should confirm that after `onPageEntered` the container's visibility is VISIBLE.